The MD5 helper class is named Md5Utils2. The "2" suggests a second or alternate version, but it is the only MD5 utility and is used for request signing and password hashing in many activities. The helper should have a plain name, Md5Utils, with no change in behavior.

Right now SureGoodsReceiptTempActivity builds its request string from ajaxParams, runs Md5Utils2.md5 over it twice, and puts the result in as "sign". The same helper signs requests in ShopCartActivity and in the third-party login. It also hashes passwords before RsaUtils.encrypt in the login, find-password and registration screens. The class is just one static md5 method. Renaming it to Md5Utils fixes the naming. Adding a new class and leaving the old one as a wrapper would keep the confusion and leave two names for one thing, so I rename instead.

The rename touches the class declaration and file, plus every import and call site. That includes the comment in RegistInputPasswordActivity that mentions Md5Utils2.md5. The method body does not change, so signatures and hashed passwords should stay byte-for-byte the same. A project-wide search for "Md5Utils2" should come back empty afterwards, and the build has to compile. A small check that Md5Utils.md5 returns the same hex digest as before for a fixed input would confirm the rename changed nothing.